Booking a live session from the full "Live" list (reached via "more") works on screen, but nothing checks that the booking holds. Closing and reopening the list should still show that session as "Booked". This matters because users expect a booking to last across visits.

The home-list tests already open the "more" lists through openMore, for example "Replays" opening LivePlayBackActivity, and check what they show. Nothing covers booking from AllLiveActivity and then coming back to it. I want a test that opens the Live list and waits for "Ask the experts: cloud basics" and a "Book" control. It taps Book, waits for "Booked", finishes the activity, opens the list again and expects the same title with "Booked". That catches a list that marks the row only in local adapter state, or reloads stale data on the next open.

The "Book" text is probably a TextView inside a clickable container, so I walk up the parents until a view is clickable and tap that. Booking changes state in the fake backend. So a finally block calls App.served on the cancelAppointment path for live-202, which probably resets it and stops the booking from leaking into other tests that expect "Book". Each wait uses a 5000 ms limit, like the nearby tests.